The shop-tab test opens the shop home page straight through Robolectric. That page's app-bar offset listener sets the title on every layout, and once a layout resizes the page it asks for a layout each frame. Robolectric runs all those frames inside one idle, so this test can hang or spin. Opening the page from this test should behave the same way the other shop-home tests get it.

In ShopTabTest, clicking ivShopImage starts ShopHomeActivity, and the test builds it with Robolectric.buildActivity on the intent from nextStartedActivityForResult, then calls setup(). ShopHomeActivity's app-bar offset listener sets the title on every layout. When a layout changes the page's size, that requests another layout on the next frame. With Robolectric's choreographer running freely, those frames all run in one idle, so the test can keep spinning before waitUntil ever sees the shop name. The shared openShopHome helper will pause ShadowChoreographer so that frames only come as the test's clock moves. I want this path to get the same fix, and I don't want the pause copied into each test.

So I give openShopHome an optional Intent. When the intent is null, it still fetches get/shop and builds the id/merchantId extras as it does now. When an intent is passed, it uses that intent as-is. This lets the tab test pass the dashboard's own intent, which also checks that the dashboard's extras are enough. The ShopHomeActivity import goes, and openShopHome is imported instead. The assertions on tvShopName and the other fields stay as they are.